The exit dialog's tips come back with the wrong values after the app restarts. Once the tip list has been re-sorted, the saved values no longer line up with the tips they belong to. Each tip should get back exactly the value it had when the order was saved.

Right now the save joins the values of realTipsItems in whatever order that list currently holds. That list is sorted by value, both in earlier runs and right after this save, so its order drifts away from the fixed tip order. refreshOrder, as the new comment and the OrderStore description say, reads the comma-separated values back in exitTipItems order. Position i of the string therefore lands on the i-th exit tip, even when it came from a different tip. The old comment about the sort running after the save missed this: the list may already have been sorted earlier.

I build the string by walking exitTipItems and, for each one, looking up the matching realTipsItems entry by type. The sort can then stay where it is without affecting what gets saved. I could sort realTipsItems back into exitTipItems order before saving, but that fights the list's intended value sort. One edge case: first throws if an exit tip's type is missing from realTipsItems, so every type probably has to be present there, and that still needs a check. A test should sort realTipsItems, save, reload, and assert that each tip type gets its own value back.